Cookies sent by the shared Ktor client do not match what the app's cookie store holds. When a stored value contains characters that get escaped, the server receives an altered value, so it can fail to recognise the session or the setting the cookie carries. The Retrofit path sends these values unchanged, and the Ktor path should too. Separately, some callers want to pass the request's path and query when putting the common headers on a request. That call should be accepted without changing which headers are set.

ProvidedCookiesStorage reads the raw cookie header strings for each request from IHttpCookieProvider. It splits them with parseClientCookiesHeader and builds a Cookie from each key and value, using only name and value. Ktor's Cookie constructor then uses its default encoding, which I believe is URI encoding. When the client renders those cookies into the request header, any value with characters outside the safe set gets percent-encoded. The store already holds the values exactly as the server set them, so that encoding is a second transformation the server never asked for.

The fix belongs where each Cookie is built: pass encoding = CookieEncoding.RAW so the value goes out byte for byte. I could instead decode values before handing them over, but that would double-handle them and could break values that legitimately contain a percent sign. RAW is the direct statement of intent. I'll also extend the class's doc comment to say values go out as stored, not URI-encoded. Adding cookies stays a no-op, because the app's own cookie handler keeps them.

putHttpHeaders gets an optional urlPathAndQuery parameter that defaults to null, so existing callers still compile. Callers that have the path and query can pass it. The common headers are the same for every request, so the parameter adds nothing, and the KDoc should say so, so nobody expects a per-request header from it. A test should check that a stored value containing spaces, commas or a percent sign reaches the request's Cookie header unchanged. It should also check that calling putHttpHeaders with and without the path yields the same headers.